The camera capture screen and the makeup and album screens are full of redundant code that static analysis keeps flagging. Every view lookup casts its result to the field's type, even though the lookup is already generic. One brightness statement assigns a value back to the variable it came from. A few log and label lines join empty strings or wrap values in String.valueOf for no reason. The noise hides real warnings and makes the code harder to read. Clean these up so nothing changes at runtime.

In CaptureActivity, almost every findViewById call is cast by hand. That covers the toast layout's tv_tips lookup, the shutter, flash, beautify and filter views in initFilterLayout, the DualLineSeekBar for brightness, the gallery ImageView passed to MediaStoreHelper.setImageLastTakenPhoto, and the GLSurfaceView in initBeautifyPreview. The brightness listener also runs brightness = SDKConst.brightness = brightness, which stores the mapped value in SDKConst and then writes that same value back into the local. The warnings come from these redundant casts and the self-assignment.

On current API levels, findViewById and View.findViewById return a generic type inferred from the target, so the casts add nothing at assignment sites. I'll drop them. For the gallery lookup, which is passed straight into a method, inference takes the type from that method's parameter. I still need to check that setImageLastTakenPhoto has a single overload that takes an ImageView, or the call becomes ambiguous. For brightness I keep only SDKConst.brightness = brightness. The local already holds the value, and adjustFilter(brightness, 44) still sees the same number. The comment above about SDKConst reflecting the last slider position stays true.

The other option is to leave the code alone and suppress the inspections, but that hides the same noise later. Switching to view binding is a much larger change than this cleanup needs. Plain removal is mechanical and keeps behaviour the same.

The same treatment goes across the project: MakeupFragment, PostCaptureEffectActivity, EffectsAdapter, AlbumAdapter, and probably others. Lookups through getView() or holder.itemView also infer their type, so they can lose the cast the same way. In the makeup screens, System.out.println("" + makeup.name()) and m.name() + "" become plain name() calls. The seek label's String.valueOf((int) leftValue) + "%" becomes (int) leftValue + "%", which builds the same string because int concatenation formats like String.valueOf. I should check that the build's compileSdk actually provides the generic findViewById before relying on it. The one edge case is any place where the cast was doing real work, such as a lookup used inline as a method receiver. Those need to keep an explicit type, and I'll check each one.

Tests only need to pin down that nothing changed. The brightness slider should still set SDKConst.brightness to the rounded (mBrightness + 100) / 2 and pass that same value to adjustFilter. The makeup label should still show an integer followed by "%". Each screen should inflate and find its views with their current runtime types.